The UI code still uses the old type names for its layout and document trees. Laid-out view elements are typed as LayoutNode and parsed XML elements as DomNode. A newer game screen already works with these as Component and XmlNode, so every screen, dialog and paint callback has to move to the same names. If they don't, the code base mixes two vocabularies for the same things and stops agreeing on callback signatures. The startup screen, which builds the language/sound menus and lays out the startup view, needs to follow the new naming without any change in behaviour.

Today StartupScreen holds startupView as a LayoutNode. It reads its configuration through DomNode references returned by MainMidlet.currentDom().findById, twice for "defs" and once for "layout". It casts the results of configuration.findById for "startupView", the menu design id and "item" to LayoutNode. Its paintComponent callback takes a LayoutNode. Other code already speaks of Component and XmlNode: the new GameScreen stores Component fields and XmlNode definitions, and TextDialog's paint, paintTitle and addLine take or hold Component. This class has to match them or it will not compile against the renamed types.

The work is a pure rename with no logic change. I'll retype the fields, locals and casts, and the paintComponent parameter. I'm not adding adapters or keeping the old names as aliases, because two names for one type is exactly the inconsistency being removed. The method signature matters most. paintComponent is the callback invoked after startupView.painter = this, so its parameter type has to match whatever the painter interface now declares. Otherwise the class no longer implements it. I should check the PaintListener or equivalent interface, and confirm that findById probably now returns XmlNode and that Component is a subtype of XmlNode, so the casts stay valid.

The edge cases are the same as before. The startupMenuID lookup still falls back to the default designId when it is absent. paintComponent still returns early when name2 is null. Other callers such as MenuView, LayoutEngine.layout, DialogHost implementers and remaining screens also need the rename, and I'll search for leftover LayoutNode and DomNode references. A test should confirm that the startup screen still lays out, builds its MenuView from the configured design and item template, and paints through the callback exactly as before.